On the person info screen, the praise counter and heart icon can update when they should not. A scan response that arrives while a praise is pending, or after one, is sometimes counted as a praise. Each reply should update the screen only for the request that produced it.

Right now every reply to the request built near the bottom of the activity comes back to the handler as message 1. Case 1 then decides whether the reply was a praise by checking the mutable field `in_type` against "2". That field is shared state. When the user praises, it holds "2". Nothing resets it before the follow-up `scan()` in case 0. So a later reply, or one that arrives after `in_type` has changed, gets classified by whatever the field happens to hold then. It is not classified by the request it answers. The result is that `counts` goes up and the heart drawable is set for replies that are not praises.

My fix is to carry the kind of request in the message. When `in_type` is "2" at send time, `loadData` gets what code 2, and 1 otherwise. Case 2 shares the body of case 1, and the praise branch tests `msg.what == 2`. I also set `in_type` back to "1" before `scan()` in case 0, so the scan does not go out as a praise. The field probably also feeds `resMap`, and that path still needs a look. A test should confirm that a praise reply increments `counts` exactly once, and that a scan reply leaves it unchanged.